The account row view hands bare integers to Android APIs: 16 for the layout gravity and -1 for the spinner's repeat count. A reader has to know, or trust a comment, what those mean. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In AccountRowView, initView inflates the row layout and then calls setGravity(16). A comment there explains that 16 is Gravity.CENTER_VERTICAL. Further down, the rotation animator's repeat count is set to -1, which is ValueAnimator.INFINITE and makes the spinner rotate until it is cancelled. Both literals are correct, but only a comment or memory tells you so. The same kind of cleanup is going on in other classes, such as the heartbeat listener, the feedback mailer and the glucose editor listener, so this file should follow the same convention.

I'll use Gravity.CENTER_VERTICAL and ValueAnimator.INFINITE and add the two imports. Both are compile-time constants with the same values, so the compiled code does not change and the animation and layout behave as before. The comment about 16 stays in initView for now. It is now redundant and could be dropped later. No new test is really needed. At most, a check could confirm that the animator's repeat count equals INFINITE and that the row is still centred vertically.